The remote notification primer, the primer page in the set ongoing details flow that asks a parking user to switch on reminder notifications, has a view model, but the view model component cannot create it: it has no entry in the component's map of view models. Asking the factory for this primer's view model therefore fails and the page cannot open. The component should supply it with what it needs: the notification settings service, the route's saved state (which says which parking user's reminders to switch on) and a reminder tracker. Both ways out of the primer, back and the negative button, should close it.

The component fills a map keyed by each view model's fully qualified class name. Each key points to a SwitchingProvider with a numeric id, and a switch on that id builds the view model with its dependencies. The corporate view models all have their entries and cases, for example CorporateReuseB2CMoPViewModel under 2120 and CorporateInvoiceDeliveryViewModel under 1740. The remote notification primer has neither a key nor a case. That is probably why the lookup fails whenever the primer route asks for its view model.

I will add a map entry under the primer's class name with id 2140 and a matching case that returns the view model. The id has to be free, so I need to confirm nothing else in the switch already uses 2140. Some cases open a braced block and build helpers first. This one needs only three arguments, so a single return statement is enough, with a short comment in the same style as its neighbours. The arguments are notificationRepository(this.component.appComponent), this.component.savedStateHandle and a new ReminderTracker. Nearby cases use appComponent and savedStateHandle directly, so I still need to check that reaching them through this.component resolves inside the SwitchingProvider and that a notificationRepository helper taking the app component exists. The case sits just above case 2120. Because it returns, there is no fall-through, and where it sits in the switch does not matter.

Alongside the view model, the primer needs dismiss and cancel, one for the back press and one for the negative button. For now each just calls onClose. The rejection analytics event that NotificationPrimerAction logs goes through the tracker's analytics, and that type is not declared anywhere yet, so the event is left for later and is not built into either exit. The saved state is where the primer learns whose reminders to switch on. How the view model behaves when that entry is missing still needs a look in the view model itself.

A test should show that requesting the view model under the primer's class-name key returns a RemoteNotificationPrimerViewModel built from the saved state handle. It should also show that dismiss and cancel each call onClose exactly once. A check that no two cases share an id would catch a clash with 2140.